The fade animation's type is called x40 and its suspending method is called b. Neither name says what it does, so the continuation code and the tests are hard to read. The type and its entry point should have descriptive names, and the comments should match.

AnimateFadeContinuation keeps a reference to the fade, typed as x40. Its resumeWith stores the result and sets the sign bit of label. It then re-enters b with 0.0f and itself, and b sees that bit and clears it before carrying on. The behaviour is fine, but the opaque names hide what the fade is and what the suspending call does. A sibling class, az0, has the same problem and is probably getting the same treatment. I plan to rename x40 to FadeAnimatable and b to animateTo. That matches the class doc ("a fade whose alpha reaches its target"), and the doc comments that mention b get updated with it.

This is a pure rename. The label sign-bit handshake, the 0.0f target and the SUSPENDED contract stay as they are. Everything that references the old names has to move with it: the continuation's field and constructor, and the test that builds the fade and calls b. I still need to search the rest of the project for other uses. The existing fade test should keep pinning down the behaviour. The first animateTo returns SUSPENDED and leaves alpha at 1. After resuming waiting, alpha is 0.25.